PointsSystemManager keeps its event listeners in a plain list. If a listener registers or unregisters while the list is being walked to deliver an event, iteration can break with a concurrent modification failure. Listener changes during notification should be tolerated without crashing or skipping delivery.

PointsSystemManager holds registeredListeners as an ArrayList of PointsSystemManagerEventListener. Notification probably walks that list with a for-each loop, and a listener that unregisters itself from its callback, or a screen that registers during one, would change the list mid-iteration. An ArrayList iterator then fails fast. ShowsManager and the new dialogs already keep their listeners in a CopyOnWriteArrayList, so I am following the same approach here.

I declare the field as List and back it with CopyOnWriteArrayList. Its iterators run over a snapshot, so adds and removes during a callback are safe. Writes copy the array, but listener sets are small and change rarely. One edge case is that a listener removed mid-loop still receives the event that is in progress. The ArrayList import probably stays in use elsewhere in the file, which still needs a look. A test should unregister a listener from inside its callback and assert that notification finishes without an exception.